Across the view models in the garteto package, state fields and the locals that build them are declared with the unclear type name fc6, even though every one of them holds a coroutine mutable state flow. That makes fields like error, loading, success and dismiss in SubmissionErrorViewModel hard to read and reason about. The declarations should say plainly that they are kotlinx MutableStateFlow instances, consistently in every view model that uses them, with no change in behaviour.

In SubmissionErrorViewModel, the four fields error, loading, success and dismiss are typed fc6. The constructor fills each one from d17.a(null) through a local of the same type, then wraps each in a ph5 (errorState, loadingState and so on). The comment already calls these flows, and the locals are named mutableStateFlow through mutableStateFlow4, so fc6 is really kotlinx's MutableStateFlow under an unclear name. I plan to declare them as kotlinx.coroutines.flow.MutableStateFlow directly and import it. I'm not renaming d17.a or ph5 in this pass. Both are referenced more widely, and changing them would pull in far more files. Swapping only the declared type keeps this a type-only change. d17.a presumably returns something assignable to MutableStateFlow, and I still need to check that its return type is compatible, otherwise every assignment breaks. ph5's constructor must also accept a MutableStateFlow argument.

This can't stay in one file. The same fc6 declarations show up in PhoneNumberViewModel, AppViewModel2, AppViewModel3, UserInfoViewModel, NotificationViewModel, ToggleViewModel and PrescriptionFilterViewModel. Each of them needs the same import and the same retyping of fields and locals, and StateFlowFactory.create's result has to be checked in the same way. Nothing changes at runtime, so there's no new behaviour to test. The check is that the module compiles and that the existing view-model tests still see each flow start at null, or at Boolean.FALSE in ToggleViewModel.